The stacked bar chart icon is positioned using the fixed icon dimensions captured at construction, not the width and height it is actually drawn at. When the icon is requested at a different size, the bar draws off centre. It should centre on the requested size.

Inside the IconPainter's paint method, upperLeftX and upperLeftY come from iconW and iconH. Those are probably fields fixed when the painter is built. Meanwhile IconCreator.createIcon receives width and height for the canvas. Whenever those differ from iconW and iconH, the bar lands in the wrong place, as the existing comment admits. The fix is to derive the origin from width and height, the same values passed to createIcon. The bar's own dimensions stay tied to size: barWidth is size and barHeight is 2 * size.

I keep the integer halving of width before subtracting size / 2, so results match the old ones at the default size. The comment should still record that the division truncates. For odd widths this shifts the bar half a pixel left.

Existing callers at the default dimensions should see identical output. A test should render at a size other than iconW by iconH and check that the bar's horizontal centre sits at width / 2. Its top should sit at height / 2 - size.